In the MQTT data handler, the code that cuts one complete message out of the incoming byte buffer uses throwaway names like `temp` and `buffer2`. This makes the framing step hard to follow. The local names should say what they hold, and behaviour must stay exactly the same.

When the last length byte has been read and `buffer.remaining() >= msgLength`, the handler rewinds `buffer` and copies 1 + msgLengthBytes + msgLength bytes into a byte array. It then copies that array into a freshly allocated ByteBuffer, flips it, and passes it to `MqttWireMessage.decode`. The logic is right, but `temp` and `buffer2` say nothing. A reader has to work out that the array is one whole MQTT frame (the fixed header byte, the variable-length bytes and the body) and that the second buffer is just the decode view of it. Renaming them to `frame` and `frameBuffer` makes that clear right where the priority and tag switch begins.

I am deliberately changing only the names. Wrapping the array instead of copying it, or slicing the source buffer, might be tidier, but either could change position or ownership semantics that `decode` or later reads of `buffer` depend on. Both names are local to this block, so nothing else needs to change. An existing decode test for a full frame should still pass unchanged.